The EldeTec coordinator no longer builds against the current navigation and coordinator APIs, which neighbouring coordinators are being moved to at the same time. Its base type, the router calls, the chat listener, the confirmation dialog, the document viewer and the calendar helper have all changed signatures or names. I want this coordinator ported so it compiles again and behaves the same for users: exclusion screens, the leave-flow confirmation, the document viewer, chat and scheduling an effect date all keep working. Without this, the module that holds the amendment flow cannot build.

Today the coordinator implements NordaZa. It keeps a private mutable router and a private children list, and exposes them through getRouter and getChildren. It returns its root screen from getFragmentManager. It implements EldeTecNavigator from the eldetec package and imports NavigableHelpItem from app.effectdate. All of that targets an older shape of the coordinator and navigation layer. Around it, coordinators such as AuthentCoordinator already extend ContractFlow and use attachCoordinator, and are being moved to detachCoordinator and stopAllCoordinators. DocumentsFlowCoordinator is being moved to an overridden children list and getFragment(). So the main job is to make this class a ContractFlow and satisfy that contract.

As a ContractFlow, the contract probably wants router and children as properties rather than getter functions. I make the constructor parameter override var router and the list override val children, then delete getRouter and getChildren. getFragmentManager becomes getFragment and still returns the lazily built fragment. That way injection still runs before the factory does. I could keep NordaZa and add thin adapters, but the sibling coordinators are converging on ContractFlow. Attaching children through the shared base is the point, so I switch fully. The NordaZa import stays for now and should be checked for leftover use.

Several imported types have moved or been renamed. The navigator interface the class implements is now EldeTecListener, and the help item type is effectdate.EffectDateActionItem. Rather than touch every use inside the file, I import them under their old local names, EldeTecNavigator and NavigableHelpItem. This keeps the rest of the body stable. The catch is that the class also takes a listener: EldeTecListener? parameter. The aliased supertype and that parameter now refer to the same interface, so I should confirm the class is not mistaken for its own listener anywhere. I also add the coordinator.ContractFlow import.

The remaining edits follow API renames, and I want behaviour unchanged in each. The FragmentHolder branch of onExclusion now pushes via the named holder argument. A DialogFragment is still wrapped and shown as a dialog. onExit reads the step through getCurrentStep() instead of the currentStep property. ConfirmationDialog.show now takes a NavigationController, so I pass router.navigationController; onExit still tracks the leave click and calls onEldeTecDone. The chat callback, both the anonymous ChatListener and the coordinator's own override, is renamed to onChatFinished and still just dismisses the router. The calendar helper's startTime becomes startTimestampMs, with the same epoch millis value and allDay true.

One spot needs care. The document viewer's ToolbarData used to take showShareAction = false and now takes hasQuitButton = false, and its listener argument is now named navigation. Those two flags may not mean the same thing, so I still need to check that the viewer's toolbar looks as intended after the swap. Nothing in this class tells me they are equivalent. I also need to confirm that ContractFlow provides a default for start or lets this class keep its empty start(). Any callers that used getChildren or getRouter on this coordinator will need updating too.

Tests should pin down the routing outcomes rather than the renames. An exclusion that produces a DialogFragment should reach router.showDialog, and a FragmentHolder should be pushed. onExit should show the step returned by getCurrentStep(). On the confirmation dialog, the leave path should track the click when an exit event exists and notify onEldeTecDone, while staying should only record the click. Finishing chat should dismiss the router, and scheduleEffect should pass the date converted to epoch millis as an all-day event.